Callers of JsonUtil.getEntityClass get back a raw Class<?>. Every call site has to cast the result by hand, and that adds noise and unchecked warnings. The method should return a class typed to whatever the caller expects, so the result can be used directly. Its behaviour should stay the same, including returning null when the class cannot be loaded.

Right now getEntityClass reads the generic argument of clazz, turns it into a name with typeName, and tries to load that name. If loading fails it prints the stack trace and returns a null Class<?>. Because the return type is a wildcard, every caller that wants a Class of its entity type has to write its own cast. I want to make the method generic in T and return Class<T>. The unchecked cast then lives once, inside the method, under @SuppressWarnings("unchecked"), and no longer sits at each call site. Handing the caller a Class<?> and leaving the casting to them is the very clutter I am trying to remove.

The cast is unchecked, so a wrong T at the call site only fails later. That is the same risk callers already take today with their own casts. Null still passes through the cast unchanged. A parameterized argument such as List<...> still can't be loaded and still yields null, and the javadoc already says this. I probably need to look over the callers elsewhere and drop their now-redundant casts. A test should check that a concrete generic argument resolves to the right class and that an unloadable one returns null.